Several Robolectric test classes each carry their own copy of the same helpers: one that searches a word on the first page and opens its article, and one that idles the main looper for a second. The copies should live once in the shared test helper class, so the tests stay consistent and easy to maintain.

SampleDictionary already gives the tests shared entry points such as startMain, page and rows. ArticleExtrasTest and NavigationTest each define their own idle, and FavoritesTest writes it out inline, which runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). ArticleExtrasTest and FavoritesTest also each write out the open sequence: showDictionary, set the search field on page 0, click the first row, then return the current tab's pagePanel. SettingsTest does the same steps inline but reads the article from tab 1 instead of the current index. I want both helpers as public statics next to page, with the article returned from tabsAdapter.currentIndex, which is what ArticleExtrasTest's copy already does.

I am not adding idling inside openArticle. FavoritesTest idles before opening, and ArticleExtrasTest's open does not idle at all, so FavoritesTest's open keeps its own idle call and then delegates. NavigationTest's inline open with a later idle stays as it is. SettingsTest picks up the helper. I still need to check that currentIndex is 1 at that point there, since it calls showDictionary now. The callers drop their now-unused Looper, Duration and shadowOf imports. The existing tests should keep passing unchanged.